Sync logging calls across the code pass the category as a bare literal, 128L. Nobody reading a call can tell that this means the synchronization category, and the value has to be kept identical by hand at every site. The calls should name the category explicitly, so that intent is readable and the value is defined in one place.

In DisableThreadTxLog, the debug message that logs "Logging disabled for current thread." passes 128L as its category argument, next to the message key and the text. The same literal shows up in EnableThreadTxLog, SyncAxisLogHandler, SkippedTxnHandler, SyncPackageCreator and other sync classes. Every use means the synchronization category, but nothing in the code says so, and the project probably has no grep-friendly way to find where that category is used. I'll use a named SuggestedCategory.SYNCHRONIZATION constant from the logging package in place of the literal. I'll import it next to ILoggerCategory and LoggerFactory.

Defining a private constant in each class would still leave the value duplicated in many places. One shared constant keeps a single definition. It must hold exactly 128L and have a type that fits the existing debug and warn overloads. Otherwise the calls could resolve to a different overload or change which category the messages are filtered under. A test, or at least a check, should confirm that the constant's value is 128 and that sync messages still land in the same category.